When Robolectric's native runtime loads, the fonts directory lookup redirect searches every `fonts/fonts.xml` entry on the classpath on each request. It also carries an override that adds nothing. It should find the font catalogue once, with the same resolution rules, so loading stays correct and is easier to maintain.

Today `ensureLoaded` swaps the thread's context class loader for an anonymous wrapper. When asked for `fonts/`, the wrapper enumerates `loader.getResources("fonts/fonts.xml")`, returns the parent-directory URL of the first hit, and otherwise delegates. It also overrides `getResources` only to forward to `loader`, which the parent-delegating default already does, so that override can go. The loop that always returns on its first pass is really just "take the first match", which is what `loader.getResource` gives, probably the same URL in practice.

I will resolve `fontsXml` once from the original loader, before swapping, and have the wrapper build `new URL(fontsXml, ".")` when asked for `fonts/`. When `fonts.xml` is missing, `fontsXml` is null and the request falls through to `loader.getResource(name)`, as the empty enumeration did before. Since `IOException` no longer comes from enumeration, I only catch `MalformedURLException`. A test should check that `fonts/` resolves to the directory containing `fonts.xml` when it exists and delegates otherwise.